When a server response is indented with one element per line, the way Tuple.serialize writes it, ParsedResponse does not reliably pick up both the `this` and the `return` values. Either one may come back missing. Clients need both values from any well-formed response, whatever its whitespace.

Today ParsedResponse takes the response element's first child and calls parseTopLevelChild on it. It then calls it once more on the next sibling, and stops. That only works when `this` and `return` sit directly next to each other with nothing in between. In an indented document, the DOM puts whitespace text nodes before and between the elements. So the first child is whitespace, the next sibling is `this`, and `return` is never reached.

I'll turn the single step into a while loop over every sibling. I prefer this to stripping whitespace before parsing or adding an explicit skip, because it copes with any number of interleaved nodes. It does rely on parseTopLevelChild ignoring text nodes, which probably holds but needs a look. When n itself is `return`, the loop now also walks any siblings after it, not just one.

In the same class, I'll also fix two other faults:
- The key is decoded with `type` rather than `keyType`.
- The decoding loop needs the missing `i++` in two branches so it doesn't stall.

The test should serialize `this` (string "self") and `return` (int 5) at indent 1 inside a response, then assert that both read back.